Hilt fragment declarations across the app are inconsistent. Some extend the generated Hilt base class under a bare @AndroidEntryPoint, others extend Fragment directly. Every Hilt fragment, AboutAppFragment included, should be declared the same explicit way. That way the build does not rely on the Hilt Gradle plugin rewriting superclasses, and the fragments still get their injections.

AboutAppFragment already extends Hilt_AboutAppFragment, but its annotation is the bare @AndroidEntryPoint. That short form only lines up when the Hilt Gradle plugin rewrites the superclass. With the generated base named directly, Hilt probably wants the annotation to name the real base class, so it knows what Hilt_AboutAppFragment must extend. I'll change the annotation to @AndroidEntryPoint(Fragment::class). This file never referenced Fragment before, so it needs the androidx.fragment.app.Fragment import too. The constructor argument R.layout.fragment_about_app and the viewBinding delegate stay as they are.

I'll do the same to every Hilt fragment so none is left half-converted. For LoginFragment, EditTeamFragment, NotificationsFragment, InformationFragment and the two competitions fragments, that also means swapping Fragment(...) for their Hilt_ base. Activities or other entry points probably need the same treatment, and I still need to check them. There isn't really a unit test for this. The check is that the project compiles and the fragments still get their injected fields, like navigator, when opened.